Ad loading calls are scattered across several loader classes from different packages, such as the power-bank, check-in, common and SDK AdLoader classes. The charge packet screens and the other dialogs should all go through one shared ad load manager, so ad behaviour is consistent and maintained in one place.

Today ChargePacketBaseActivity imports AdLoader from the power-bank core package. It calls loadPopWindowWithParams with the "charge_packet" code and a RewardDialogInfo built on "get_charge_feed". It calls loadRewardedVideoByCode with REWARD_TAG and an AdErrorHandler. Other classes do the same thing through their own AdLoader classes. ChargeUpdateManager uses the check-in one, EarnCoinDialog the common one, and QfqBasePackageDialog the SDK one. So the same operation has several entry points that could drift apart. I'm pointing all of them at AdLoadManager in renbezo.core.ads.manager rather than leaving one of the existing AdLoaders in charge, because none of those per-package loaders looks meant to be shared.

The method names and arguments stay the same, so the call sites only change their class, and the handlers such as the token assignment in onAdFailed stay untouched. ChargeTipDialog, a subclass, needs the same import swap for its REWARD_TAG2 call. QfqBasePackageDialog also moves its debug-mode and user-id checks from ActivityNavigator to AdUtils. I still need to check that AdLoadManager's signatures accept the null callbacks and lambdas used here. Tests should confirm that the same codes reach the rewarded-video and pop-window calls and that failure callbacks still arrive.